The crop block's neighbour-change reaction no longer lines up with the block base class's method names, so its override does not attach to the hook the base class uses. The crop must keep reacting when a same-block neighbour changes and fewer than two remain.

Today AgeableCropBlock overrides neighborChanged with the signature (state, level, pos, Block2 neighborBlock, BlockPos neighborPos, boolean moving). When the neighbour's default state is this same block and isNeighborCountBelow(level, pos, 2) holds, it calls growOrDrop, then passes the call up to super. The hook names in the block hierarchy are being realigned. RedstoneTorchBlock2's equivalent Block2/BlockPos override is moving to onRemove, and the CachedBlockState-newState variant is moving to neighborChanged. That means my @Override on neighborChanged would either fail to compile or bind to the wrong hook.

The fix is a rename of both the override and the super call to onRemove, keeping the parameter list and the body as they are. I don't want to move the logic into the newState variant. That one carries no neighbour block, and the same-block check depends on it. A test should check three things: growOrDrop fires when a same-block neighbour changes and fewer than two same-block neighbours remain, it does not fire for a different block, and super is still called.